The helper that FieldExporter and FormControlWriter use to emit tracked changes is called FieldMarkerWriter. The name hides what the class is for, since callers use it to write tracked changes via writeTrackedChanges. The type should be named after that job so the export code is easier to read and maintain, with no change in behaviour.

FieldExporter builds a FieldMarkerWriter from the export state and keeps it in the public field mFieldMarker, next to the page-break, frame and element writers. FormControlWriter also builds one from its context, just to call writeTrackedChanges on the current block's nodes before setting the export mode to 1. The class name no longer matches that use, so I am renaming the type to TrackedChangesWriter. The constructor argument and the methods stay the same, so behaviour should not change.

I am leaving the field name mFieldMarker as it is. It is public, and renaming it would force edits wherever other code reads it, which is probably more churn than this step needs. Every other reference to the old type still needs a check: imports, subclasses and the class file itself. The build has to compile cleanly afterwards. A test that exports a document with tracked changes should produce the same output as before.